The switch listeners in the conference settings component box the checked state through the project's own BoxingUtil helper before handing it to the join point and the aspect closure. We want them to use the AspectJ runtime's standard boolean boxing instead, the same way in every listener. The boxed values should match what the aspect library produces itself, and fewer home-grown utilities should be left to maintain.

Right now SwitchEnableListener.onCheckedChanged boxes `checked` twice with BoxingUtil.boxBoolean. The first boxed value goes into JoinPointFactory.makeJoinPointTwoArgs. The second goes into the Object array for SwitchEnableListenerClosure, whose entries follow the isChecked order: receiver, button, boxed state, join point. ListenerAspect.aroundCheckedChanged then receives the closure with linkJoinPoint(69648). The boxing is the only thing tied to our own helper. The AspectJ runtime already has Conversions.booleanObject for this, and the aspect library itself probably uses it, so I switch to it and drop the BoxingUtil import. I'd rather not keep BoxingUtil as a thin wrapper, because that leaves two ways of doing the same thing.

The sibling listeners SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener and SwitchToggleListener all follow the same pattern. They need the same swap so none of them still imports BoxingUtil. The array order, the 69648 flag and the catch block that rethrows stay as they are. Whether BoxingUtil has any users left still needs a check before it can go. A test should check that the aspect and the underlying listener both receive a Boolean that equals `checked`, for true and for false.